The cash-out detail screen and its sibling commission screens use an item list adapter and an empty-state flag whose method names are hard to read and differ between screens: one screen attaches its click handler one way, another a different way, and the empty flag is toggled through a cryptic call. The screens should all use one clearly named list adapter with one way to attach item handlers, and toggle the empty state through a plain setter. Behaviour such as empty-state display, load-more enabling and item binding must stay exactly as it is.

The cash-out detail activity builds an ItemAdapter over its details list with the item_commission_detail layout and binding variable 16, and attaches an ActivityLauncher through setHandler. The cash-out list fragment uses the same adapter type but calls setItemListener, so the two call sites disagree on how a handler is attached. After each page, the activity checks whether the merged details list is empty and toggles emptyState.emptyData through a method named a, whose meaning is unclear from the name. It then enables load more only when response.total is greater than details.size() and notifies the adapter.

I am moving every screen to a BindingListAdapter with a single setItemHandler method, and updating the imports and field types in this activity, the commission detail activity and the cash-out list fragment together so nothing still refers to the old type. Keeping a second handler method as an alias would leave the inconsistency in place, so I choose one name. For the empty flag I call set, which is probably the plain setter on the observable the flag already is. The cash-out presenter also gets readable method names, and its view callbacks need to match. I also declare pageNo at 1 and pageSize at 10 on the activity. The fragment base gets the same protected fields, but this activity does not extend it, so its paging code probably needs its own copies.

None of this should change behaviour. A test should confirm that the empty state shows only when the merged list is empty and not when just a later page is empty. It should confirm that load more turns on only while total exceeds the list size. It should also check that items still bind through variable 16, and that tapping an item still reaches the ActivityLauncher.